The scratching room list presenter no longer compiles. It still refers to RoomSearchRequest under the package app.game.request, but that class now lives in game.request. The import and the inline anonymous request both need to point at the class's current location, so the hot and hot-new room lists load again.

ScratchingListPresenter builds an anonymous RoomSearchRequest inside netRequest. It passes "hot" when type is 0, otherwise "hot-new", together with nextId, and handles the resulting RoomSearchListBean in onNext. The class is referenced in two places: once through the import and once through a fully qualified name at the construction site. Both spell app.game.request, and that package probably no longer holds the class. The project-wide cleanup around it renames things the same way, for example rx.l becoming rx.Subscriber, the support imports becoming androidx, and the follow requests being renamed.

The minimal fix changes the package in both places to game.request. Behaviour stays exactly as it is. I could drop the qualified name and rely on the import, but keeping the edit to a package swap keeps it mechanical. I still need to check that nothing else in this file, or in other presenters, refers to app.game.request. The real check is that the module compiles. It is also worth a quick look that the hot and hot-new lists still page through nextId.